The payment screen's view-binding class, YpayFragmentPaymentBinding, can only be built through its constructor, so each caller must look up every view by id and pass them in itself. A static bind(View) on it, and on the sibling Ypay fragment bindings, should take an already-inflated layout and return a filled binding. It should fail at once if a required view is missing, rather than carrying a null field forward.

Today YpayFragmentPaymentBinding holds its views in fields set only through the constructor, and getRoot just returns rootView. Nothing builds it from an inflated view, so each fragment has to do the findViewById work by hand. I want a static bind(View view) that casts the root to FrameLayout and resolves the eleven child views, ypayAvatar through ypayWebviewStub, by id. I'll look each one up with ViewCompat.requireViewById rather than plain findViewById. A missing id then throws right away with a clear error, and the class keeps its promise that every field is non-null. This needs imports of androidx.core.view.ViewCompat and com.yandex.yazeka.R.

The argument order has to match the constructor's parameters exactly. Where parameters share a type, such as two FrameLayouts, a swap still compiles but quietly binds the wrong view. So I'll check each constructor signature as I write the call. The same method goes into the card-input, splash, external-link, flex, card-list, 3DS and web-view bindings. If the root is not the expected layout type, the cast throws, which is acceptable. A test should inflate each layout and check that every field maps to its own id, and that a layout missing one id throws.